When an activity's headline contains "@@", for example "Backport of a.c@@/main/2", the changelist loaded for that activity gets the wrong comment. The title line is taken as a change-set entry instead. The comment should be exactly the headline, whatever characters it contains.

The parser in ClearCaseActivity goes through the describe output line by line. It checks text.contains("@@") before it checks the "owner:" and "title:" prefixes. So a title line whose headline has "@@" in it falls into the change-set branch. The text before the last "@@" becomes a path key in changeSet, and activity.title is never set. An owner name is less likely to contain "@@", but it has the same exposure.

The fix is to test the labelled prefixes first. A line that starts with "owner:" or "title:" is known to be metadata and should never be read as a version. Matching the prefixes is stricter than the loose contains check, so putting them first costs nothing for the real version lines. I am not trying to detect "@@" more cleverly, because checking the prefixes first is simpler. The test in ClearCaseSystemTest should create an activity whose headline has an "@@" version-like string in it. It should assert that getComment() returns that headline exactly, and the per-file change assertions should still hold, which probably catches a stray extra entry.